The per-row binding helper in HomeNflAdapter has a confusing name, setHolder_nflChannelHolderV, which does not describe what it does. The same odd name appears in other adapters for unrelated holder types. Each adapter's binding helper should have a short name that says what it binds, so readers can follow onBindViewHolder without guessing.

Right now onBindViewHolder in HomeNflAdapter checks whether the holder is an NflViewHolder and hands it to a private method named setHolder_nflChannelHolderV. That method fills holder.channelAdapter with datas and attaches a TabListAdapter.ListItemListener. The name is unclear: it mixes a setter prefix, an underscore and a trailing "V", and it reads like a setter rather than a bind step. ImageListAdapter uses the exact same name for a method that loads an image into an ImageHolder. That makes the name look shared when the two methods have nothing to do with each other.

I'll rename the method here to bindNfl, and rename the one in ImageListAdapter to bindImage. The method is private and its only caller is onBindViewHolder, so the rename changes no behaviour and only the call site needs updating. I'm keeping it a plain rename rather than folding the body into onBindViewHolder, so the instanceof dispatch stays easy to read. Other adapters probably use the same name too and still need a look. A test would only need to confirm that an NflViewHolder still gets its channel data and listener after binding.